The login helper still looks up the message service through the old provider class and talks to EventBus through unclearly named calls (`a()`, `c(...)`). The rest of the app is moving to the module-based service lookup and the standard EventBus API, and the new main screen and the "me" fragment already use them.

The helper should do the same, so that login and logout keep working:
- after a successful login, user-info success is still announced;
- the IM/OpenIM login still runs after a successful login;
- the OpenIM logout still runs on logout.

Today `LoginHelper` does two things through dependencies that are being replaced. First, it announces `BaseEvents.CommonEvent.GetUserInfoSuccess` with `EventBus.a().c(...)`. It does this in two places: when the cached user is already logged in and non-empty, and after the user info is fetched and stored with `UserInfo.setUserInfo`. Second, it gets `IMessageService` by constructing `MessageServiceProvider` and calling `getServiceInterface()`. It does that in the login-success handling (IM kit init and OpenIM login) and in the logout path (`logoutOpenIM`). `MeFragment` and the new `MainActivity` already use `EventBus.getDefault()` with register/unregister, and `MainActivity` gets its message UI from `MessageModule` in `com.jalvito.servicelib.module`. If the helper is left as it is, it stays tied to the old API and the old provider, which are probably on their way out.

The switch is one-for-one. `EventBus.getDefault().post(...)` replaces the unclear `a().c(...)`, with the same event posted at the same points. `new MessageModule().getServiceInterface()` replaces the provider. I keep the existing `messageService != null` guards, since a module can return no implementation, and `MainActivity` already guards its module lookups the same way. I'm not caching the service or injecting it. That would be a wider change than the call sites need.

The import for the provider has to go. The EventBus import should probably be checked to point at `org.greenrobot.eventbus`, as `MainActivity` does. Other callers of `MessageServiceProvider` probably need the same swap.

A test should pin down three things. Both login-success paths post `GetUserInfoSuccess` exactly once. Logout calls `logoutOpenIM` when a message service exists. A null service is skipped without error.